On the physical product details screen, tapping the customer service or shop button before the product details have loaded crashes the app. Either tap should be handled gracefully: customer service shows the usual "no shop contact" toast, and the shop button simply does nothing until the data is available.

In the click handler of PhysicalDetailsAct, the commodityService case calls bean.getShopCell() directly, and the commodityShop case reads bean.getShopId() and bean.getShopHeadUrl() to build an Intent. The bean field is probably filled asynchronously once the details request returns, so a quick tap before then, or after a failed request, dereferences null and throws. For customer service I'll treat a null bean the same as an empty shop cell and show the existing shop_cell toast, which reuses the current message and tells the user something. For the shop button I'll only proceed when bean is non-null. I'm putting that check ahead of the double-click check so it short-circuits first and a tap on missing data never counts as a click.

Disabling the buttons until the data loads would also work, but it means touching the load and error paths. A guard at the point of use is smaller and covers every route to a null bean. Other cases in the same handler may read bean too and still need a look. A test should tap both buttons with bean null and check there is no crash, that the toast appears for service, and that no activity starts for shop.